Every time the search screen comes back to the foreground, typing in the search box fires one more search per keystroke than before. After a few returns each character runs several identical searches. Each text change should run exactly one search, however often the screen is resumed.

The setup code in SearchActivity, probably run from onResume judging by how it behaves, sets the radio group listener. It then calls searchActivityEditText.addTextChangedListener with a fresh anonymous TextWatcher each time. Nothing ever removes the earlier watchers, so they pile up. Each one calls runSearch(searchActivityEditText.text.toString(), false) from onTextChanged. After n resumes a single keystroke therefore runs n searches.

I could move the registration into onCreate. I'd rather keep it beside the other listener setup, though, and make it idempotent. To do that I keep the watcher in a nullable searchTextWatcher field, remove the stored watcher first, then build and add the new one. On the first pass the field is null. TextView's removal should simply find nothing and do nothing, but that is worth confirming. Nothing else has to change. A test should pause and resume the activity several times, type one character, and check that runSearch runs once.